The only way to read a colour off the game's drawing layer lives privately inside the start-up test, which checks the splash stages and the loading bar. The buildings test now needs the same reading: it must check that a newly placed house site is drawn on its own footprint and leaves nothing on the neighbouring cell. Every test should be able to share this colour reading.

StartTest has a static helper, pixel(x, y). It reads one pixel from GameCanvas.images2[0] and returns it as rrggbb hex. It returns "-" when the layer is null or the point lies beyond the layer's width or height. Layer 0 carries the splash and the loading bar, and later the map. BuildingsTest now wants to sample the map cell beside a placed house and compare it before and after the site is drawn and built. Copying the helper into a second test class would leave two versions that could drift. Calling StartTest.pixel from BuildingsTest would tie one test to another. GameDriver already holds the shared driving helpers, such as display(), tap and waitFor, so the helper belongs there.

I'll move pixel into GameDriver unchanged, including the "-" guard and the 0xFFFFFF mask, and update its comment to say the layer also holds the map. StartTest then calls GameDriver.pixel at the same points, (115, 112) and (130, 321), and no longer needs its Image import. Its recorded stage and bar strings should come out the same, so its expectations stay as they are.